The program detail screen's week pager calls ViewPager and its adapter and listener through short names that are hard to follow: a class `z`, methods `a`, `b` and `c`, and a listener type `ViewPager.e`. The custom SlidingTabLayout does the same. Nobody can tell from the code what each call does, and the code should build against the support library's public ViewPager API. The screen should use the normal, readable names throughout while behaving exactly as it does now.

The activity currently imports `android.support.v4.view.z` and uses it as the adapter type. It clears the pager with `weeksPager.a((z) null)`. Once the weeks are sorted, it calls `c(program.getDuration() - 1)`, then `a(weekAdapter)`, then `b(weekIndex)`. `onRestoreInstanceState` calls `b(selectedWeek)`. The tab listener is an anonymous `ViewPager.e` with methods `a(int, float, int)`, `a(int)` and `b(int)`. To rename these correctly, I match each one on its arguments and on how the code uses it. The `(int, float, int)` method is `onPageScrolled`. The one-int `a` stores `selectedWeek`, so it is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`, and SlidingTabLayout agrees: there, `b` records the scroll state. On the pager, `a` with an adapter is `setAdapter`, `b` with an index is `setCurrentItem`, and `c` with a count is `setOffscreenPageLimit`.

I rename everything in one pass rather than wrapping the odd names in helpers. Helpers would leave the real calls as cryptic as before. I keep the cast on the null adapter, now `(PagerAdapter) null`, so the call stays explicit. The order of the calls and their arguments stays the same. That includes `getDuration() - 1` as the offscreen limit, and the final `invalidate()`.

Other files have to move with this one. SlidingTabLayout's `pageChangeListener` field and `setOnPageChangeListener` parameter are typed as `ViewPager.e`, so they must take `ViewPager.OnPageChangeListener`, or the anonymous listener here will no longer fit. Other screens that use the pager probably need the same renaming. A test should check three things: restoring the state reopens the saved week, picking a tab updates `selectedWeek`, and the pager starts on `weekIndex` with all the program's weeks loaded.